The lifecycle listener that applies the saved "appearance" preference wraps every night-mode constant passed to AppCompatDelegate.setDefaultNightMode in an extra pair of parentheses. It works, but it reads like a mistake and clutters the code. Clean up those calls so they read naturally, with no change in behaviour.

UserInterfaceStyleReactActivityLifecycleListener reads the "appearance" string from shared preferences, defaulting to "system". It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO for "light", MODE_NIGHT_YES for "dark", and MODE_NIGHT_FOLLOW_SYSTEM for anything else. If reading the preferences throws, the catch block also falls back to MODE_NIGHT_FOLLOW_SYSTEM. Each of these four calls passes the constant inside a redundant pair of parentheses, such as ((AppCompatDelegate.MODE_NIGHT_NO)). Kotlin accepts this, but it is noise, and a reader could think something was meant to go inside. Linters also tend to flag it.

I am only dropping the inner parentheses at all four call sites, including the one in the catch block. I am leaving the if/else-if chain as it is, even though a `when` would be tidier, to keep this change purely cosmetic. The preference key, the "system" default, the comparisons and the fallback all stay the same. Nothing else should need to change. No new test is needed beyond making sure the existing behaviour still holds: "light" maps to NO, "dark" to YES, and any other value or a read failure maps to FOLLOW_SYSTEM.